In hall chat, a failed send still behaves like a success. The input box is cleared and the cooldown starts anyway, so the user loses the typed text and has to wait before retrying. A failed send should leave the text in the input and allow an immediate retry. Only a successful send should start the cooldown.

Right now the submit handler sets lastSendTime to the current time before calling MsgSender.sendHalTalk. It then adds the local HallChatMessage and increments messageSeq only when the result is nonzero, but it returns true no matter what. The return value probably tells the input widget to clear itself. So a zero result wipes the text and still starts the cooldown, even though nothing was sent and the sequence number was correctly kept for reuse. I'm moving the timestamp inside the nonzero branch and returning sendResult != 0. Success now starts the cooldown, shows the message, advances the sequence and clears the input. Failure does none of these. I'm also rewording the field comment from "last send attempt" to "last sent message".

A zero result keeps lastSendTime unchanged, so if nothing has been sent yet it stays 0 and the next try still skips the cooldown. Returning false also means the earlier validation path in the do-while block needs a look, to check it still returns consistently. A test should pin down four things for a zero result: the input is kept, messageSeq is unchanged, no message is added, and an immediate retry is allowed. For a nonzero result it should check that the cooldown starts.